The error-message helper in com.lanvenix.rei.util is called ErrorMessages2. The name is opaque: the "2" implies an older sibling and says nothing about what the class does. One Kotlin file imports it with an alias just to make it readable. The helper should have a name that describes its job, turning a throwable into a user-facing message. Every caller across checkout, cart, login, class events and order confirmation should use that name. Behaviour must not change.

Today each caller goes through ErrorMessages2. They call getErrorMessageIn(throwable, context), getErrorMessage(throwable), or, in the intent service, getErrorMessageWithFallback with a string resource. In CheckoutAddressPresenter three error callbacks use it. One passes the result to ToastUtils.showShortToast, and two pass it to getValue().showError, all with getValue().getContext2(). The problem is only naming. The class works, but "2" gives no hint of what it does, and ClassEventHubViewModel already hides the name behind an "as ErrorMessages" alias. I'm going with ErrorParsing because the class mostly derives a message from a throwable. I'm not reviving the plain ErrorMessages name, since that could collide or confuse if an older class of that name is still around, which I'd need to check.

This is a rename of the class only. Method names and signatures stay the same, so each call site changes just the import and the qualifier. The Kotlin alias gets dropped, and the call then uses ErrorParsing directly. The comment in LoginPresenter that names the class has to follow too. Besides the class file itself, I should search the rest of the project for ErrorMessages2, including tests, other comments and Kotlin aliases, so nothing still points at the old name. No behaviour changes, so a test only needs to confirm the code compiles and that existing error-message tests still pass against the renamed class.